The theme picker's palette icon keeps its lazily built vector in a cache object apart from the other icons' shared cache. That makes icon caching inconsistent and harder to follow, and the picker could end up with its own copy of the icon. Separately, the section header over the list uses a default card colour where the app's accent colour is wanted, so it stands out from the other accented headers.

In ComposeLambda6 the palette icon is built once on demand. If `ComposeUtils2Cache.paletteIcon` is null, it builds the Rounded.Palette vector with an `ImageVectorBuilder`, stores it back into that field, and then draws it with the `ICON_TINT` tint at 22dp. The other rounded icons, such as `redoIcon` and `privacyTip`, live as static fields on `IconCache`. I am moving this one there too: `IconCache` gets a `paletteIcon` field, and the null check and the write-back both point at it. The lazy-build pattern stays exactly as it is. I am not restructuring it into an accessor, so it stays consistent with how the neighbouring icons are handled. The write must target the same field that the read does. Otherwise the icon gets rebuilt on every recomposition. I still need to check whether anything else reads or writes `ComposeUtils2Cache.paletteIcon`. If nothing does, that field can go.

The second fix is in the grouped list further down. `ChatUiComponents.sectionHeader` is passed `TextCard.DEFAULT` as its colour argument. I am replacing that with `AppColors.accent` and keeping the title, count, flags and mask arguments as they are. A test should confirm two things. First, the palette icon is built only once and is cached in `IconCache.paletteIcon` after its first use. Second, the section header renders with the accent colour.